On the brightness screen, pressing back without ever touching the slider saves a brightness of 0 under "brightness". The user's setting is wiped out just by opening and leaving the screen. Back should instead keep the percentage the screen showed when it opened.

In onCreate, the screen works out intbrighness, the percentage it opens with, and seebbarvalue, the seek bar position computed as intbrighness * 255 / 100. Only the seek bar listener ever assigns percentagevalue. onBackPressed stores percentagevalue under "brightness" with no condition, and the comment there admits that an untouched bar stores 0. The cause is that percentagevalue starts at its default and is never seeded. The fix is to set percentagevalue = intbrighness right after the open value is worked out, before setProgress and the listener are attached. That way a later drag still overwrites it. I prefer this to skipping the save when nothing changed. It keeps onBackPressed's contract simple, ConstantData.advancebrighness still gets set, and the value that gets saved matches what the user saw.

I'll update the comment in onBackPressed to match. A test should open the screen with a known starting value, for example from "adMode_data" with brightness 40, press back without touching the bar, and assert that "brightness" is stored as 40, not 0. The existing drag test should still save the dragged percentage.